The zero-argument lambda classes in this package extend our own LambdaBase and implement NoArgBlock, while the Kotlin and AndroidX code they are handed to works with Kotlin's standard function types. FragmentScopedResolver also keeps its captured parameters as a NoArgBlock. These callbacks should be real Kotlin lambdas, so they pass into scope resolution and view-model helpers without bridging or casts.

FragmentScopedResolver extends LambdaBase, implements NoArgBlock and stores the captured fragment, qualifier and parameters. Each time it is invoked, it builds a FragmentScopeViewModel through FragmentViewModelLazyKt.createViewModelLazy, gets the scope from the ScopeHolder and calls scope.resolve with the captured qualifier and parameters. The parameters field and the constructor argument are typed as NoArgBlock, so scope.resolve gets our own interface rather than kotlin.jvm.functions.Function0. That is probably the cause of the mismatch: Kotlin-facing code expects Function0, and the project-specific types only work if something bridges them.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, still calling super(0) for arity zero, and retype $parameters and the constructor argument to Function0. Keeping NoArgBlock as a thin alias over Function0 would leave two parallel types, so I'd rather drop it here. The resolve logic stays the same: the same captured qualifier and parameters pair is used on every call.

The sibling classes move the same way. Those returning Unit switch to Unit.INSTANCE, and ViewModelFactoryLambda6 takes kotlin.Lazy instead of LazyValue. Every caller that builds these classes or passes a NoArgBlock still needs a look. A test should check that FragmentScopedResolver is a Function0 and that scope.resolve receives exactly the Function0 given to the constructor.